On the athletics screen, picking a category in the filter sheet does not narrow the list of games, and the sheet has no server categories to offer. The pull-to-refresh circle does not follow the first page's loading. The header also lacks the school's name as its title, and it cannot tell whether any games have loaded, which is what decides when the button back to the top appears. Users should be able to filter games and see what is going on.

Right now `selectedFilterIds` starts as its own empty list that nothing ties to the server's categories, so the sheet has nothing to pick and a pick reaches nothing. `loading` reads `mutableLoading`, which is probably not driven by the paging refresh, so the circle stays out of step with the real load. The mapper is gaining a `categories` list of `FilterItem`s that the first page fills, and its `createSource` will accept `FilterItem`s in `filterIds`, keeping only the selected ones. So I will point `selectedFilterIds` at that same instance rather than copying it. A copy would stay empty until something refreshed it, while the shared list shows the categories as soon as the first page lands. The fragment's result listener then flips `selected` by id, with -1 clearing every pick so the list shows all categories, and calls `applyFilters`. I still need to check that `applyFilters` moves `selectedFilterIds` into `filterIds` before it invalidates. I also need to confirm that `FilterItem.id` compares correctly against the Long the listener reads.

For loading, I will map `pagingResult.refreshState` to `isLoading`. That way only the first-page load turns the circle, not later appends. `mutableLoading` stays declared but no longer feeds the UI, so any code that sets it should be looked at. For the header, `organizationTwo` wraps the school's id and name as a `RoomGroup`, using `filterNotNull` so nothing shows before the organization is known. `organizationOne` wraps the paged games as a `RoomNotice` with no message. Tests should pin four things: the first page fills the categories once, a pick sends "[id]", -1 sends no filter, and `loading` is true only while the refresh is in LOADING.